A role's tool preferences live in a per-role preferences file: the home-page tool picks, the study tools and the tests. Today ToolsManager builds that file's name inline. Other screens, the study-tools loader and tests each need the same name, and a private copy can quietly drift and read the wrong file. The name should come from one shared place, with unchanged values.

ToolsManager.prefs() currently builds the preferences name itself. It uses "tools" when there is no role, and otherwise "tools_" plus the user id, an underscore and the user type. It then opens that file with MODE_PRIVATE. New code needs the exact same file: the study-tools loader reads study_tools_ids, and the ZJ tools test seeds cp_tools_ids. Copying that string-building logic into each place invites mismatches. So I'm moving it into a small bean helper, PreferenceToolsEntity.getPreferenceName(context, role), and having prefs() call it with the app context.

The helper takes a Context it doesn't use yet. That keeps the signature open if the name ever needs app-level input. The output must stay byte-for-byte identical, including the null-role "tools" case, so existing saved picks are still found. Other spots that build this name are probably worth a search. A test should pin down that a value written through the helper's name is the one ToolsManager and the loader read back.